The settings check in the account tests still requires a "清除缓存" row at position 1 and its "缓存已清除" toast. That is more than this test should cover. It should pin only the login row and the login screen it opens, so unrelated settings changes don't break the account suite.

Today findPasswordPrivacyAndSettings opens the settings tab and reads the ListView under R.id.act_list. It expects "登录" at item 0 and "清除缓存" at item 1. Clicking item 0 must lead to LoadOrRegister, and clicking item 1 must raise the "缓存已清除" toast. The clear-cache half ties this account test to that row's position and its toast. The same cleanup also drops the form-login part of the cid 2338 test and the map-navigation guide test. So the broader aim is probably to narrow tests that lean on behavior outside their own subject, and the reason for each cut still needs a look in the other files.

I'll keep the item-0 label check and the click-through to LoadOrRegister. I'll drop the item-1 label, the click and the toast assertion, and update the Javadoc so it no longer promises a cache clear. I won't move the row to another index, because that still couples this test to it. If ShadowToast is no longer used anywhere in the class, its import should go too. After this, the test should still confirm that the login row comes first and opens the login screen.